In the two-card game section, the gaps between cards keep growing every time the holder is rebound, for example on refresh or when it scrolls back into view. The spacing should stay the same however often the section is bound, so the layout stays consistent.

At present, setAdapter in ShowTwocardHolder runs on every bind. Each time it builds a new RecommendAdapter and sets a two-column GridLayoutManager. It also adds a GridSpacingItemDecoration and a SpacingItemDecoration to the same RecyclerView. Replacing the adapter and layout manager is harmless, but item decorations accumulate, because addItemDecoration appends to the view's list. So every rebind adds the offsets again, and the cards drift further apart.

The simplest fix is to add the two decorations only while recyclerView.getItemDecorationCount() is 0. Adding them once in the constructor would also work, but I am not certain getContext() is usable there, so I keep the setup in setAdapter behind the count check. The check assumes nothing else adds decorations to this RecyclerView, which should be confirmed. A test should bind the holder twice and assert that the decoration count stays at 2.